The shared utility class under com.bumptech.glide is named `b_2`, and its helpers are named `h`, `i`, `j`, `a` and `e`. Call sites such as `CommonPop` that flatten child components are unreadable because of this. Give the class and its members descriptive names so callers say what they do, without changing behavior.

`CommonPop.onBind` clears `flContent`, then passes `b_2.h(outerData.children)` to `renderComponentList` and adds the result. Nothing in the name says that `h` flattens a component tree into a list. The same helper appears in the order list, pagination, dialogs and the preview click listener. Its siblings `i` and `j` split options into body and float components. Those single letters are the real problem, and each caller would otherwise need a comment to explain them.

Adding readable wrappers beside the old names would leave two ways to call the same thing. So I'm renaming the class to `CommonUtils` and `h`, `i`, `j` to `flattenComponents`, `collectBodyComponents` and `collectFloatComponents`. I'm also renaming the other members, such as `a` to `appendPlaceholders` and the `a` field to `contextWrapperProvider`. Every import and call site has to move with it, including the fully qualified call in `CommonDialog`. Java callers and `@JvmField` or `@JvmStatic` users probably also need checking. Behavior must stay the same, so rebind, flattening order and float splitting should work exactly as before.